The waotch configuration menu on the WaotchMidlet-based faces (Nepi, Cintra) has no way to turn the minute repeater on or off. It also has no About screen showing product, model, version and vendor. Add both to the menu. The repeater entry should appear only when the repeater is available, and toggling it must persist and take effect on the face.

MainScreen builds the menu from ClickableImage/page pairs: View, Carillon, Alarm, Time (only when chrono or countdown is ready), Mechanics and Activation. A MinuteRepeaterPage and an AboutPage exist, but they read from WatchEngine and WatchFaceBase. Those singletons aren't the running MIDlet on these faces, so I can't just add the pages. The other pages now branch on WaotchMidlet.getInstance(): the repeater switch goes to Config.minuteRepeaterEnabled with notifyUpdate, and About reads the MIDlet's own app properties. That makes them usable here.

In MainScreen I place the repeater pair after Alarm, guarded by isRepeaterReady(), with the same pattern as the chrono/countdown guard. That way a face without a repeater doesn't show a dead entry. About goes last, after Activation, using icon-question.png. The menu test should check that the captions read "View Carillon Alarm Repeater Time Mechanics Activation About". It should also check that switching the repeater off stores minute-repeater-enabled as false and disables the TimeAnnouncer, and it should restore the switch afterwards.